The app's preferences store keeps the session token, the login account and password, server config values, the device id and the join settings. It has no place for the signed-in user's profile or for the list of meetings the user has joined by number. Screens that need the user's details or a join history have nothing to read after a restart. We want both persisted and readable, with the history newest first and clearable on its own. Signing out should also drop the stored profile, so a later user never sees the previous one's details.

Right now AppPreferences is a singleton over a private SharedPreferences file. It holds plain strings and flags behind a small putString/getString pair. clearSession removes the token, the user name and the login password, and nothing else. Two of the things we want to keep are structured objects: the user bean inside LoginInfo, and a list of HistoryMeeting entries. Splitting them into many scalar keys would be brittle, because every new field in the beans would mean a new key and new read/write code.

So I'll serialize them to JSON with a single Gson instance held by the class. Each object gets one string key and goes through the existing putString, so the write path stays the same. Reading the list needs a TypeToken for ArrayList<HistoryMeeting>, because generics are erased. When nothing is stored, getString returns null, and Gson's fromJson on a null string returns null. So both getters return null rather than an empty object or list, and I'll document that so callers check for it. The ordering of the history (newest first) is the caller's job, since the setter stores whatever list it gets. I'm adding an explicit clearMeetingHistory because the history should be removable without touching the session.

clearSession must also remove the new user-info key so logout forgets the profile. The meeting history deliberately isn't part of the session wipe here. Whether it should survive logout for another account still needs a look with whoever owns that screen. Tests should pin down the round trip of a user bean and a list through save and load, the null results on a fresh store, that clearMeetingHistory empties only the history, and that clearSession nulls getUserInfo while the history is left as it was.